The weather service sends conditions as numeric codes, for example "0" or "3". WeatherCodeNames has no way to turn these codes into readable Chinese names such as 晴 or 阵雨, so screens show raw codes. Callers need a simple lookup, and an unknown or missing code must not crash it.

Today WeatherCodeNames ends with a lookup that returns null when it finds nothing. Nothing in it maps the service's condition codes to their names. I'll add a static map keyed by the code as a string, filled once in a static block from an ordered array of names: 晴, 多云, 阴, and so on up to 大风. The array index is the code. This assumes the service numbers its conditions from zero with no gaps, and that assumption still needs checking against the service's list. Keeping the keys as strings lets callers pass the raw field without parsing it, so a non-numeric value cannot throw.

I won't return null the way the existing method does. The getter falls back to the code itself when the code is unknown, and to an empty string when the code is null, so callers can set the result straight into a TextView. A test should pin down three things: "0" maps to 晴 and the last index maps to 大风, an unmapped value like "99" comes back unchanged, and null gives "".